The yearly fortune curve screen is being reworked. Its layout now has a score row under the chart, with a marker image, a hint text, a score container and a bottom container. The view binding for that fragment does not expose any of these, so the screen code cannot reach them. The binding also still types the left-hand label as the old custom view. It names the chart field in a way the reworked screen code no longer uses. The binding should match the current layout, so the fragment compiles and can drive the new score row.

Today the binding's static bind looks up seventeen children inside a labelled missingId block. Each one uses ViewBindings.findChildViewById with a numeric id and is null-checked. The first miss breaks out, and the numeric id becomes a resource name in the NullPointerException. Only after every child is found is the root cast to NestedScrollableHost. That one object is passed as both rootView and curveTrendHost. The chart is held in curveTrendCharts, and leftText is typed as YearChartLeftTextView.

The need is a mismatch between this class and the reworked screen. The fragment code now refers to the chart as chartView. It treats the left label as an ordinary TextView. It also needs handles on the score row and its pieces: the row LinearLayout, the marker ImageView, the hint TextView and the two containers. Without these fields the screen cannot compile against the binding, let alone show the score row.

I will keep the existing shape of bind rather than restructure it. I rename the chart local and field to chartView and retype leftText to TextView in the field, constructor and lookup. The now-pointless comment about the custom left view goes, along with its import. The five new views go at the end of the field list and constructor. Their lookups are appended after tipText and before the root cast, so the root is still cast only after every child has passed. Appending keeps the order in which the existing seventeen ids are checked. A layout missing one of the old views still reports the same first missing id as before. For the new lookups I use R.id constants rather than numeric literals, because I have no fixed numbers for them. That means importing the app's R class. The two containers are typed as plain View, since the screen probably only toggles them and does not need a more specific class.

There are a few edge cases. bind now demands twenty-two children, so any layout it inflates, including any qualified variant, must carry all five new ids. Otherwise bind throws where it used to succeed, and the message names the first new id missing. findChildViewById is generic and casts at assignment. If the view under the leftText id is still the custom class, it only binds cleanly if that class extends TextView. I still need to check that in the layout. The same applies to rowLayout being declared as a LinearLayout and the hint being a TextView. A mismatched class raises ClassCastException inside bind. Callers that used custom methods on leftText lose them and need a look.

The wider impact is that every use of curveTrendCharts in the fragment and related code must become chartView. Anything relying on YearChartLeftTextView's API through this binding must change. The class comment has to describe the new left text as a plain text, and the score row with its marker, hint and layouts. The count in the comment goes from seventeen to twenty-two. The sibling feedback binding and the mood listener are being brought in line with their own renamed fields at the same time. Anything else still using old names will surface at compile time.

A test should inflate the fragment layout and call bind. It should check that all five new fields are non-null with the expected types, that chartView is the chart, and that getRoot and curveTrendHost return the same instance. A second case should remove one of the new ids from a test layout. It should assert a NullPointerException whose message names that id. It should also confirm that removing an earlier, existing id still reports that earlier id first.